The shared AppState fields that the splash screen fills have names that say nothing true about what they hold. The ad-flags string sits in "language". The SDK level sits in "pageCount", and the app's version name in "subtitleText". The user id sits in "adUnitId", and the app-in-background flag in "isRewardedShown". Anyone reading the startup, ad or consent code is misled and must trace every write to learn what a field means. Every field the splash uses should carry a name that matches its content. Startup, ads, consent and the update check must behave exactly as they do now.

Today the splash reads and writes a set of AppState statics whose names contradict their use. initAds walks AppState.language character by character. It reads positions 0–4 and 6–8 as booleans that are true only for '1'. Position 5 is a single digit parsed into adRequestCount, and a value above 0 sets isReady. The booleans land in isPremium, isEnabled, isVisible, isActive, isRewardedReady, isServerReachable and isBackupReachable. The later ad code actually treats these as switches for the MAX app-open, interstitial and banner paths, for retrying with MAX, for list ads, for an interstitial on back, and for skipping the preload. checkForUpdate compares pageCount, which holds the SDK level, with retryLimit, which is the minimum SDK for the check. It then compares subtitleText, the local version name, with clientId, the remote version. None of this can be read without chasing every assignment.

The cause is only naming, so I keep the behaviour and rename the fields to what they hold. The flags string becomes adFlags. The nine positions get names such as useMaxAppOpen, useMaxInterstitial, useMaxBanners, retryWithMax, showListAds, interstitialOnBack and skipAdPreload. The digit becomes exitDialogAdMode, and the flag it sets becomes exitDialogAdsEnabled. Position 1 keeps isLoaded. The update check uses sdkLevel, updateMinSdk, versionName and remoteVersion. In onCreate, adUnitId becomes userId and isSoundOn becomes suggestEnabled. interstitialCount becomes consentStatus, since ConsentFlow.requestConsent writes the consent status there. isInterstitialShown becomes consentFromSettings: the settings' consent row sets it and the splash clears it. isRewardedShown becomes isAppInBackground. The server block gets primaryServerUrl, settingsSuffix, primarySettingsSuffix, fallbackSettingsSuffix and contentTypeCode.

Adding comments next to the misleading names would be less churn. But every other reader of AppState would still see isPremium and have to find the comment. Grouping the values into a typed config object would be cleaner still. That changes how PrepareTask and the ad code reach the values, though, and risks behaviour. A straight rename keeps every read and write where it is and only changes what it is called. The existing doc comments move along with the fields and now name the new fields.

The edge cases are about what must not move. The SharedPreferences keys "userid" and "setSuggest" stay as they are, so ids and settings stored by earlier installs are still found. The digit at position 5 still goes through Integer.parseInt, so a non-digit still throws as before. The preload condition keeps its exact shape, now reading useMaxBanners and skipAdPreload. The random server pick and the ".1H"/".2J" and ".1J"/".2H" suffixes keep their values. Since the fields are static, AppState being Serializable probably does not affect them, but I still want to check that nothing persists them by name.

Beyond this file, AppState needs the declarations renamed. PrepareTask, AppHelper, the ad code, ConsentFlow, the settings screen and the update screen all have to follow. The same applies to the fields the splash does not touch but PrepareTask sets: the API path, the picture folders, the market and web store links and categoryItemsUrl. The compiler will flag any missed reference, which makes the rename fairly safe. Only reflection or string-based access would slip through, and that still needs a look.

The tests should pin down that nothing but names changed. After a launch, userId should equal the stored "userid" and be 36 characters long. adFlags "000001000" should give exitDialogAdMode 1 and exitDialogAdsEnabled true. With the first server down, settingsSuffix should be ".2J". The update check should open the update screen at SDK 35 for version 1.2.3 against 1.2.4, and stay idle below updateMinSdk. The back-press and rewarded ad tests should read interstitialOnBack, useMaxInterstitial, retryWithMax and rewardEarned with the same outcomes.